The backend tests start Firebase themselves with hand-made placeholder options: a fake application id, a project id of "test" and an API key of "test". So they never exercise the Firebase setup the real app uses. Firebase in tests should come up the way the system starts it, from the manifest and the app's google-services values, so the tests reflect real startup.

Right now InformationUseCaseTest, NewsRepositoryTest and Backend's constructor each check FirebaseApp.getApps and, if it is empty, call FirebaseApp.initializeApp with a FirebaseOptions built from made-up ids. The copies in the two tests only repeat what Backend already does, because both tests open Backend() before touching FirebaseRemoteConfig. Those fake options also hide whether the app's real Firebase configuration loads. On a device, the manifest's FirebaseInitProvider starts Firebase with the application. Robolectric does not create manifest providers, so in Backend I set up FirebaseInitProvider under the authority "${packageName}.firebaseinitprovider", and only when no FirebaseApp exists yet.

That makes Backend the only place the backend tests start Firebase. This test then just drops its own block and the FirebaseApp and FirebaseOptions imports, and NewsRepositoryTest gets the same cleanup. Keeping the emptiness check matters because several tests may share a process. StartTest builds the real application rather than going through Backend, so it needs the same provider setup. Printing FirebaseApp's projectId there is a quick check that the google-services values were read. Whether the authority string matches the merged manifest still needs a look.